The SMS/MMS backup, restore, delete and cloud-listing code depends on message-SDK types and entry points whose names are unclear single letters (a callback interface called `a`, operations called `a`, `c_2`, `g_2`, a parameter type `a`, a factory `e.c.a`). Readers cannot tell which operation a cast expects or what a callback receives without digging into the SDK. The message SDK types should carry descriptive names, and every caller should use them, with no change in behaviour, so the backup and restore flows can be maintained and reviewed safely.

In this upload task the callback field is typed as `com.huawei.mcs.cloud.e.a`. The static `backupMsg`, which holds the most recently started job so the static cancel can reach it, is a `com.huawei.mcs.cloud.e.e.a`. `getIntParam` takes a `com.huawei.mcs.base.constant.a` and reads slots 0 to 3 of its `a` array into the total, succeeded, duplicate and failed counters. The backup is started by casting the result of `com.huawei.mcs.cloud.e.c.a.a(this, smsNodes, threadIdList, msgCallback)` and calling `exec()`. None of these names says what the type is. That is the whole problem: the logic works, but nothing tells a reader that the cast expects the backup operation rather than the delete one.

I want to fix this at the source by giving the SDK types real names: a message callback interface, a named callback parameter type, named backup, restore and delete operation classes, and a named operation factory. Then I point each caller at them. The other option the code suggests is to keep the letter names and explain them in comments at each use, but the comments would drift and the casts would stay opaque. A local alias or wrapper would only add a layer over the same unclear types. I keep the factory's method names `a` and `b`, and the param's `a` array field, so this stays a rename of types and packages. Method signatures and call order do not change.

The tricky part is the overloads. The factory's `a` is overloaded: with nodes and thread ids it gives the backup operation here, with an extra boolean it gives the delete operation in DeleteCloudMMS, and with ranges it gives the list operations. Each cast has to name the class that overload actually returns, or it fails at run time with a ClassCastException. `this` inside the Runnable stays the Runnable, as it does now. DownloadMultiMMs, DeleteCloudMMS and GetCloudSMSTask need the same import, callback and parameter-type updates. GetCloudSMSTask also uses a string helper from `com.huawei.mcs.cloud.f.h` that gets a proper name.

A test should start a backup and check that the cast to the backup operation succeeds. It should check that the callback still receives started, progress and success events. It should also check that slots 0 to 3 still land in total, succeeded, duplicates and failed. Matching checks for restore and delete would catch a wrong overload mapping.